SemiCircleProgressView draws its arcs with the bounds it computes on its first draw. When the view is later resized, for example by a layout change or rotation, the arcs keep the old size and no longer fit the view. The arcs should follow the view's current size.

In onDraw, backgroundRect, secondBackgroundRect and progressRect are lazily built only when they are null. The existing comment says as much: once built, they are kept and never recomputed. Because nothing ever sets them back to null, any size change after the first draw leaves the arcs laid out for the old dimensions. The cause is the missing invalidation, not the lazy construction itself.

Building all three rects fresh in every onDraw would also fix it, but it allocates on each frame, and the cache is reasonable once it is invalidated correctly. So I override onSizeChanged, call super, and null all three rects so the next draw rebuilds them from the new size and padding. I also update the comment in onDraw to match. A padding change without a size change probably still leaves stale bounds, and that needs a separate look. A test should lay the view out at one size, draw it, resize it, and check that the rects match the new width and height.